In ElkApiClient, the local in getBaseOkHttpClient is named okHttpClient, but it holds an OkHttpClient.Builder, not a built client. That makes the method misleading to read. The name should describe what the variable actually is, and this should match how the Java API client names its builders.

Right now getBaseOkHttpClient creates an OkHttpClient.Builder, stores it in a local called okHttpClient, configures it inside an apply block (cache, timeouts, protocols limited to HTTP_1_1), and returns okHttpClient.build(). Because of the name, someone reading the return line could take it as building a client from a client. The behaviour is correct; only the name is wrong. AktivoApiClient has the same issue with mClient, and I'm renaming those builders to builder as well, so the Kotlin side should use the same word.

I'm keeping this a pure rename to builder. I'm not chaining apply straight onto the constructor or otherwise restructuring the method, because that would enlarge a change meant only to fix naming. The configuration calls and their order stay exactly as they are, so the resulting client is the same. No new test is needed; existing network tests should pass unchanged.